The rewarded-video helper has three faults. It enters the ad scenario with a hard-coded placement id instead of the `rewardId` it was constructed with. It only logs a play failure, so callers waiting for a result never hear back. And when the download-confirmation dialog cannot be shown, it confirms the download on the user's behalf. We want the configured placement used, play failures reported to the listener, and unconfirmed downloads cancelled.

In `RewardVideoUtils` the init block passes the literal "b62e377470a8b8" to `ATRewardVideoAd.entryAdScenario`, even though the class takes a `rewardId` parameter. That literal is only the default value. Any caller passing another placement gets the scenario entered for the wrong one, so I'll use `rewardId`. `onRewardedVideoAdPlayFailed` only writes a log line, so `adListener` never learns the play ended. Code waiting to grant a reward or resume stays stuck. Forwarding the error through `adListener.OnAdFailed(error)` fixes that, using the same callback that load failures probably already use. The two other reward helpers, `RewardVideoAdUtlis` and `RewardVideoAdUtlisOuter`, get the same forwarding. In those two, a failed load should also clear `showisunLoad`, so a later preload isn't shown unasked.

The download-confirm fallback is the more important fix. When `DownloadApkConfirmDialogWebView` can't be built or shown, the catch block calls `confirmCallBack.onConfirm()`. That starts a download the user never agreed to. The simpler-looking option, leaving the callback unanswered, would hang the ad network's flow. So I'll answer with `onCancel()` and keep the null check. The banner and interstitial helpers have the same fallback, so they need the same change. I'll also correct the comment, which currently describes the confirm behaviour. A test should trigger `onDownloadConfirm` on the reward and banner listeners with a confirm callback that records its answers, and check that each answers with a cancel.